The command classes that build XML attributes name their local CommandXmlWriter variable "writter", a misspelling repeated across many files. This makes the code look careless and hard to search consistently. The variable should be spelled "writer" everywhere, with no change in the XML produced.

In RollbackCommand.buildAttributes I create a CommandXmlWriter called writter. I append the task id and field id. When the rollback type is not NONE, I also append a rollbackType attribute holding the type's code cast to a char. Then I return getXml(). The same misspelled local appears in the other command builders: ErrorMessageCommand, ReversibleCommand, ObjectCommand, SortTaskCommand, SubformSortCommand, ExitCommand, ScrollCommand, CopyDataCommand, CountCommand and TransactionCommand. Probably a few more files that also need a look have it too.

This is a pure rename of a method-local variable. I rename every use inside each method and leave the calls, their order, the conditions and the attribute names untouched. No signature or field changes, so nothing outside these methods is affected. It only needs to compile. Existing tests on the generated XML should pass unchanged; for example, RollbackCommand still writes rollbackType only when the type is not NONE.